The test that walks through the guide to the main page and then presses back assumes only the 活动 popup covers the page. When an update offer also appears, back goes to that dialog and the "再按一次退出新闻" toast check fails. The test should pass whether or not the update offer shows.

In theGuideLeadsToTheMainPageWhereBackAsksTwice, the driver taps "关闭" on the config's 活动 popup and then calls back() right away. The test expects that back to reach the main page, so ShadowToast should report "再按一次退出新闻" and the activity should not be finishing. If an update offer is also on screen, back probably goes to that dialog first. Then no toast appears and the assertion fails, depending on whether the offer shows.

I will keep the tap on "关闭". After it, I check driver.texts() for "以后再说" and tap it only when it is there, and then call back(). This handles both cases and does not force the update offer to appear. The existing assertions stay as they are, so the test still pins down that one back on the bare main page asks twice and does not finish the activity.